The Bluetooth connection-wait dialogs misbehave once the user presses Cancel or the timeout fires. The background check keeps polling, so if the device connects a little later the app still runs password validation and reports success after it has already reported failure. Listeners can get contradictory callbacks and work runs that the user cancelled. Also, if a second wait starts while an earlier check is still running, the earlier check can close the new dialog. After cancel or timeout, both waits should stop quietly, and each check should only ever close its own dialog.

Both waitForConnectionAndValidatePassword and waitForconnectionByDialog follow the same pattern. They build a TimeOutProgressDialog, store it in the mConnectProgressDialog field, and attach a timeout listener and a Cancel button. Each one calls the listener with a failure result and dismisses the dialog. Then a new Thread loops: it sleeps 500 ms, asks theFrontEndService.isConnected(), and acts on the result. In the password variant, a successful connection dismisses the dialog, runs ValidatePasswordJob.doRunValidatePassword, and reports onValidatePassword with the outcome. In the plain variant, the loop ends and the dialog is dismissed after the loop in both the success and time-limit cases.

The worker never learns that the user cancelled or that the dialog timed out. The timeout and Cancel handlers only touch the dialog and the listener. The loop keeps polling, and a late connection triggers the success path. For the password flow, that means onValidatePassword(false) from Cancel or onConnectedStatus(false) from the timeout is followed by a real password job and another onValidatePassword call. The second problem is that the worker reads mConnectProgressDialog when it finishes. That field is overwritten by every new call, so a stale worker dismisses whichever dialog is current, not the one it was started for.

My fix is a per-call AtomicBoolean, created at the top of each method. The timeout listener and the Cancel onClick set it before doing anything else. The worker checks it right after each sleep and breaks out before it polls isConnected. It has to be a local rather than a field, because each invocation needs its own flag. A shared field would let one cancellation kill an unrelated wait, or a new call reset an old one. The atomic type gives cross-thread visibility, and it can be captured as a final by the anonymous classes. I don't want to interrupt the thread instead. The InterruptedException is caught and only printed, so an interrupt would just cut one sleep short, and the thread is created after the listeners, so they have no reference to it anyway.

For the dialog, I capture the current mConnectProgressDialog into a final local right after show(). The worker dismisses that local instead of rereading the field. The Cancel and timeout handlers run while their own dialog is still current, so I leave them as they are.

There are edge cases. The check happens only once per iteration, after the sleep. A cancel that lands between the check and isConnected(), or while the password job is running, can still race, so this narrows the window rather than closing it. In waitForconnectionByDialog, breaking out still reaches the dismiss after the loop. That dismisses a dialog that Cancel or the timeout has already dismissed, and I expect this to be harmless. What the password variant does after its loop ends still needs a look, to make sure a cancelled break doesn't fall into a callback of its own.

Tests should pin down four cases for each method. Pressing Cancel and then making isConnected() return true must not run the password job and must not deliver a second callback. The same must hold when the timeout fires first and a connection arrives later. A normal successful connection must still dismiss the dialog and report exactly once. Starting a second wait while the first worker is still alive must leave the second dialog open when the first worker exits.